The follow-result callback interface uses media-player names (onPlay, onPause2, onError2) for what are really user, game and forum follow results. This misleads anyone implementing or reading it. The methods should be named after the kind of follow result they carry, across every implementer.

FlagCallback is described as play, pause, stop and error events. In practice the FollowPresenter results come through it. BbsActivity's onError2 applies a forum follow state and bumps the fan count. GameInfoActivityV2 and the game adapters use onPause2 for game follows. MasterListActivity uses onPlay for user follows. Each implementer has to remember which meaningless name maps to which entity. I'll rename the methods to onUserFollowChanged, onGameFollowChanged and onForumFollowChanged. I'm keeping the signatures, so behaviour stays identical. I'm leaving onStop alone, and the interface doc will note that it is never called.

It is a pure rename, so every implementer and every comment that cites the old names has to change in the same step. That covers BbsActivity, the adapters, PostDetailActivity and the others. The caller side, probably inside FollowPresenter, still needs a look. Compilation is the main check. A test should confirm that a forum follow on this screen still updates the fan count by one.